The settings screen fragment casts its host activity to AppCompatActivity every time it builds an AlertDialog or gets the FirebaseAnalytics instance. The casts do nothing useful, since both APIs take a plain Context or Activity. They add noise, trigger redundant-cast warnings, and tie the fragment to one particular host activity type for no reason. Remove the unneeded casts so the fragment depends only on what it really uses. The theme, language, first-day-of-week, adjustment and credit dialogs, and the analytics logging, must behave exactly as they do now.

In SettingFragment, six call sites wrap the host activity in an explicit (AppCompatActivity) cast. One is the FirebaseAnalytics.getInstance call in the view setup. The other five are the AlertDialog.Builder constructors for the theme, language, first-day-of-week and adjustment pickers and for credit_builder. FirebaseAnalytics.getInstance takes a Context, and an AlertDialog.Builder takes a Context too. requireActivity() and getActivity() already return a FragmentActivity, which is a Context, so the downcast buys nothing at compile time. At runtime it can only hurt: if some other FragmentActivity ever hosts this fragment, these calls throw ClassCastException even though nothing AppCompat-specific is used.

The fix is to drop the cast and pass requireActivity() or getActivity() directly. I thought about switching everything to requireContext(), or moving the getActivity() calls over to requireActivity() to get a clearer failure when the fragment is detached. Both are reasonable, but they change behaviour or intent beyond removing noise, so I'll keep each call site's accessor as it is. The getActivity() sites still get null when detached, just as they do today. The casts don't change that, because casting null gives null. The dialogs are built from click listeners while the fragment is shown, so this is probably not a practical concern, but I'm not widening the scope here.

The builders still receive the activity, so dialog theming doesn't change. After removing the casts, the AppCompatActivity import may be unused, which I need to check. The surrounding logic stays the same: theme index bounds, lang_array selection, the weekdays_filter mapping, arr_selection, and the restart comparisons. No other file needs to change.

Testing is mostly about regressions. A fragment test should open each of the five dialogs and check the titles and the preselected items, and check that mFirebaseAnalytics is non-null once the view has been created. A useful extra check would host the fragment in a plain FragmentActivity and confirm the dialogs still open without a ClassCastException, if the fragment's other dependencies allow it.